The document screen builds its native ad and interstitial load requests with the app's own `LoadRequest` wrapper from `adkit`. The rest of the app is moving to the Google Mobile Ads request type, and this screen should do the same. That keeps ad loading consistent across activities and stops this screen from depending on a wrapper that is being retired.

In `DocumentActivity`, two places build a request as `new LoadRequest(new LoadRequest.Builder())`. The first is the native ad load at the end of the branch that sets up the listeners on `loaderBuilder`. The second is the interstitial load through `InterstitialHelper.load` with `AdConfig.interstitialAdId` and a `DocumentAdLoadListener`. The same switch is under way in the other activities and ad callbacks, so leaving this file on `adkit.LoadRequest` would keep a mixed setup. It might also fail to compile once the loaders accept only `AdRequest`.

The change itself is small. I swap the `adkit.LoadRequest` import for `com.google.android.gms.ads.AdRequest` and build both requests as `new AdRequest(new AdRequest.Builder())`. That keeps the same construct-from-builder shape, so the call sites barely change. The listeners, ad unit ID and control flow stay as they are. I still need to confirm that the loader returned by `loaderBuilder.build()` and `InterstitialHelper.load` now take `AdRequest`. I also need to check that no other code in this file still refers to `LoadRequest`. A build, plus a quick check that the native ad and the interstitial still load on this screen, is the main verification.